The click dispatcher still uses two types that the rest of the code has moved away from. It gets the application object through com.appx.core.Appx's static instance field, and it types the voice recorder's listener as recording.RecordListener. Elsewhere the app is reached through com.qjdpzu.vfgxpt.App.getInstance(), and the record view exposes the record_view library's listener type. This leaves the file out of step with those types, and it probably fails to compile. The file should use the same application accessor and listener type as the code around it, and it should behave the same as before.

ViewClickDispatcher builds an EventLogger in two places. It does so only when the Facebook app id, login protocol scheme and client token string resources are all non-empty, and it passes Appx.instance as the context. Other code now gets the application through App.getInstance(): SessionManager reads preferences via AppUtils.getAppPreferences(App.getInstance()). The EventLogger constructor takes a Context and hands it to AppEventsLogger.newLogger. In the recorder cancel path, the dispatcher marks recordView.isSwiped, stops the animation helper's recorded state, reads recordView.recordListener into a local typed as recording.RecordListener, and calls onCancel when that local is non-null. If recordListener is now declared as com.devlomi.record_view.OnRecordListener, the local's declared type no longer matches.

The fix is to swap the imports and use sites. Appx.instance becomes App.getInstance() in both logger branches, and the local becomes OnRecordListener. I could cast the field or keep the old interface alongside it. That would mean two listener types for one view, so I'll use the type the field is declared with. The null check before onCancel stays, since the listener is still optional. The Facebook-key guard stays too, so the logger is still created only when all three keys are present and is null otherwise. I'll also check that App.getInstance() is set before any click can reach this code. It should be, because it is the application object, but I'll confirm it is never null at that point.

Other places that still reference Appx or recording.RecordListener probably need the same change, so I'll search for them. A test should pin down two things. A swipe-to-cancel with a listener set calls onCancel exactly once, and with no listener it does not throw. An EventLogger is built only when all three Facebook resources are non-empty.